The package picker fragment in app.packages.ui has a name that hides what it is. PackageSelectHandler reads like a callback or handler interface, not a fragment a user picks packages from. That makes it hard to find and easy to misread, and it doesn't match sibling pickers such as ProductPickerFragment. The class should get a name that says it is a picker fragment, and nothing about its behaviour should change.

TicketItemSearchActivity builds the package screen as a PackageSelectHandler when ticketItemType matches EntityKey.PACKAGE. In onActivityResult it checks the fragment against that type, casts the fragment found in ViewIds.fragment_container, and reads the "package" parcelable extra. The class itself extends PackageListFragment. Its doc comment says it adds the picked package to the ticket when a "ticket" extra is present, and otherwise returns the package as the activity result. So it is a picker fragment, and the "Handler" suffix is misleading. ProductPickerFragment next to it already follows the FooPickerFragment pattern, so I'm renaming it to PackagePickerFragment. I'm not folding it into PackageListFragment or making a new abstraction, because the goal is clarity with no change in behaviour.

In this activity the import, the instantiation, the instanceof check and the cast all switch to the new name. The control flow and the "package" extra key stay exactly as they are. Any other code that references PackageSelectHandler still needs a search and an update: other activities, navigation or manifest-style registrations, and tests. Anything that names the class as a string, such as reflection or a fragment tag, would not break at compile time and would need the same check. For tests, opening the package item type should still show this fragment. Choosing a package should still either add it to the ticket or return it through RESULT_OK with the "package" extra.